Signature uploads only work on devices whose shared storage happens to sit at one particular hard-coded location. The background service reads the saved signature image from that fixed path, and both receipt screens show it from there too. On any device or test environment where the public Pictures directory is elsewhere, the signature never reaches the server and never gets displayed. Signatures should be read, uploaded, cleaned up and shown from the device's real public Pictures/SignaturePad folder. After upload the package line should hold the server's URL and the local file should be gone. A test should cover this end to end.

Today MyPositionService builds the signature upload request with a literal "/storage/emulated/0/Pictures/SignaturePad/" prefix plus the image name. After a successful upload, it builds the same literal path to delete the file through MediaManager.deleteFileFromMediaStore. LoadingReceiptFragment and UnloadingReceiptFragment use the same string to find the local preview. That prefix is only right on some devices. Under Robolectric the public Pictures directory is somewhere else entirely, so the service points at a file that doesn't exist. I want all four places to resolve the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/SignaturePad/". I'm not adding a separate setting, because the receipt screens save into that public folder, and the reader should use the same source the writer does.

The cleanup order in deleteFileFromMediaStore also causes trouble. It calls the MediaStore delete first and only then removes the file. If the app never published the file to the store, or the store won't let it delete the entry, that call can throw a SecurityException, and the file stays on disk. I'll delete the file first, then try the MediaStore delete inside a try/catch that logs the SecurityException and carries on. Having no media store entry is a normal case, not an error.

Edge cases: an empty signature name in the fragments is already guarded by the length check. The upload callback only updates the package line and deletes the file when signature_url is non-empty, and I'm leaving that as it is. The record keeps a bare file name until the server answers, and afterwards it holds the URL.

The existing SyncServiceTest scenario is the natural place to check this. I'll write a small byte file named sign-E-4001.jpg into the public SignaturePad directory and register it with UploadSign.addOrUpdate for trip T-1001-1, task 2001, entry E-4001. Then I'll start the service and wait until UploadSign.getUploadSignatures() returns null. The test should then assert three things: the PackageLine's signature field ends with the file name (the fake server's URL probably ends with it), the local file no longer exists, and the stop still gets marked arrived.